The text field base, along with many other classes, builds its RxJava subjects by calling the PublishSubject constructor directly. That is not the library's public way to make a subject, so the code is tied to library internals. Subjects should come from the library's supported public factory, with the same behaviour as now.

In the TextFieldBase constructor, enabledSubject and valueSubject are created with new io.reactivex.subjects.PublishSubject<>(). The supported way to get one is PublishSubject.create(), which gives a fresh, independent subject with no observers. Swapping to the factory keeps what callers see unchanged. Each field still holds its own subject, and addStateIntent and the debounced value path in BasePresenter still read these fields. The other option would be to keep the constructor and hope it stays reachable, but that leaves the code tied to library internals.

The same constructor pattern appears in the stores (TrackStore, RouteStore, WaypointStore, ZoneStore), in PermissionChecker, ButtonField, ActivityEvents and ValueMapper, so they all move together. In BasePresenter, opaque calls like C and I become map and share, and doOnEach with empty placeholders becomes doOnNext and doOnError. A test should check that values pushed into enabledSubject still reach the mapped intent stream, and that two fields never share one subject.